Saving a pet's profile with a gender selected sends the radio button's label text, for example "Female", but the backend expects the Gender JSON value, such as "female". The saved gender should match that form so it reads back correctly.

Right now the save handler takes the checked button in radio_gender, reads its text and sends it as-is. That is the display label, so a pet saved as female ends up with something like "Female" in its gender field. The edit-profile test expects fields["gender"] to be "female". When no button is checked, checkedRadioButtonId is -1, the lookup returns null, and the safe calls keep gender null. That behaviour has to stay.

The smallest fix is to append ?.lowercase() to the chain, so the null case passes through untouched. Mapping the button ID to an enum value would be sturdier. Lowercasing only works if the labels are the English words, so localized strings probably still need a look. I'll update the comment to say what is sent. The test should click radio_female, save, and check that gender is exactly "female".